The BaseActivity field that holds the in-app AppUpdateManager is named dialogHelper. That name hides what the field is and misleads anyone reading the update flow. The field should be renamed to reflect that it is the app update manager. Behaviour must stay exactly the same.

In MultiActionClickListener, one branch casts the target to BaseActivity and reads its dialogHelper field. If the field is set, it calls completeUpdate() and returns. If it is null, nothing happens. The field's type is AppUpdateManager, and BaseActivity fills it from AppUpdateManagerFactory.create in onCreate. It is not a dialog helper, so the name is simply wrong. The fix is a plain rename of the field to appUpdateManager, with the local variable and the "nothing happens" comment here renamed to match. The null check and the early return stay as they are. I considered adding a getter, but that would change more than is needed, because the field is public and two places assign to it directly.

Every reference has to move together. That means MainActivity.onStart, the two null checks in ActionHandler with their comments, and MainActivityTest, which injects a fake by assigning the field. Any remaining use of dialogHelper elsewhere still needs a search. The existing test should still pass. It checks that the immediate update flow is visible only when an update is available.